The credit application screens decide between credit card and overdraft wording by comparing the application type against bare numbers such as 1 and 2. Readers have to depend on comments to know what each number means, and the checks can drift apart from each other. The type values need readable, shared names, and the behaviour should stay exactly as it is.

In the declined decision fragment, the body HTML defaults to credit card wording, picking between the database-decision string and the plain one. When getApplicationType() returns 2, it swaps in the overdraft strings and the overdraft ECCI button text. The approved, referred, needs and base fragments carry the same literal 2 check, and the needs and base fragments also use 1 as the credit card value, including as the default for arg_applicationType. I want one place that names these values, and CreditBaseActivity is the natural home, so I'll reference CreditBaseActivity.APPLICATION_TYPE_OVERDRAFT here and add the import.

This is a rename only. The constant has to equal 2 and its credit card counterpart has to equal 1, so the behaviour doesn't change. That still needs to be confirmed wherever the constants are defined. Types other than 2 still fall through to the credit card wording. A test should check that type 2 produces the overdraft body and button text, and that type 1 keeps the credit card body.